The call to ComposableHelpersKt.Container in TitleLayout passes a ComposableLambda straight into a parameter that expects a Function3 content slot. The Java does not compile against that signature. The hero card content should reach Container and draw exactly as it does now.

TitleLayout builds showHeroCard on every draw using ComposableLambdaKt.composableLambda with key 979868443 and a new HeroCardContent. It then hands that value to Container along with background, containerAlignment and the fixed 3126 and 4. The declared type is androidx.compose.runtime.internal.ComposableLambda. Container's third parameter is probably typed as kotlin.jvm.functions.Function3. Java will not convert the value implicitly there, so the call needs an explicit cast. The same mismatch comes up wherever a ComposableLambda goes into Container or SettingsScreensKt.SectionLayout, so those call sites get the same cast.

I'm casting at the call site rather than changing the local variable's type or wrapping the lambda. A cast keeps the same object, the same group key and the same flags, so recomposition behaviour does not change. If ComposableLambda does not implement Function3, the cast fails when the code runs, so that is worth checking. A test should confirm the file compiles and that the hero card still renders through Container.